The tour has two page fragments, one for the start tour in ActivityPreMainTour and one for the tour opened from the main menu in ActivityMainTour. They are near-identical copies. Each stores the page layout in arguments, inflates it, and wires the optional skip and get started controls. The only real difference is which activity those controls call. Any fix or tweak to page behaviour has to be made twice and can drift between the two tours. I want the menu tour's pages to share the start tour's page logic while still ending the tour through their own activity.

Today ScreenSlidePageFragmentMainMenu is its own Fragment. Its create builds a Bundle with the "layout" key and sets it as arguments. onCreateView inflates that layout, looks up R.id.skip and R.id.get_started, and if either exists attaches a click listener. Those listeners cast getActivity() to ActivityMainTour and call skipTour or letGetStart. ScreenSlidePageFragmentStart does exactly the same, except it casts to ActivityPreMainTour. The duplication is the whole problem.

Rather than pull both into a new abstract base, I'll make the start fragment the base. It already has the right shape, so the change stays small. Its listeners will call overridable package-private skipTour() and letGetStart() methods, which by default go to ActivityPreMainTour. ScreenSlidePageFragmentMainMenu then extends ScreenSlidePageFragmentStart and overrides just those two to go to ActivityMainTour. Argument setup moves into a static generic helper, withLayout, on the start fragment, so each subclass's create can return its own type. Both create methods keep their (layout, pageNumber) signature, and the unused page number stays ignored, so the adapters need no change. The null checks for pages that have only one control, or neither, come along with the shared onCreateView.

One catch: Android recreates fragments by class name with the no-arg constructor. Each class must keep a public no-arg constructor and its own arguments, which it does. The casts still assume the fragment lives in the matching activity. A test should open each tour and check that skip and get started on a menu-tour page reach ActivityMainTour, not ActivityPreMainTour, and that start-tour pages still behave as before.